The dashboard fragment still imports AlarmApplication, PermissionsManager and BaseResponse from the old `api` and `model.shared` packages. Those classes now live under the `android` package tree. The fragment needs to point at their current locations so the module compiles and stays consistent with the other callers being updated in the same move.

DashboardFragment pulls in AlarmApplication from `com.lorvirio.alarmmobile.api`, PermissionsManager from `model.shared.permissions`, and BaseResponse from `model.shared.webservice.response`. These classes have been relocated. AlarmApplication now lives in `android.webservice.listener`, PermissionsManager in `android.businessobject`, and BaseResponse in `android.webservice.response`. Other callers, such as the severe weather presenter and the permission checkers, are being repointed the same way. I'm only changing import paths and leaving class names and usages alone, so nothing in the fragment body should need to change, assuming the public APIs moved intact.

I'm not touching MultiSystemAccessManager, which stays in `model.shared.multisystemaccess`. The same import also stays unchanged in other callers. BaseLogger and BaseVersionUtils also stay in `core.util`. Some other files pick up an IMultiSystemAccessManager relocation, but this fragment doesn't import that interface here, so I won't add it. There is no behaviour to test. A successful compile of the module, plus the existing dashboard tests still passing, is the check. I still need to look for any remaining old-package imports elsewhere in the fragment.